The full-screen rewarded-video screen sometimes never closes. After the ad is dismissed with a reward allowed, a few cases (type 3 with a task id of 0, type 6 with gold of 0, or an unrecognised type) do nothing, and the user is left on a blank screen. The suspend/hang-up flow (type 4) also sends its reward request with no ad type, and the reward calls crash when no user is logged in. Every close should end the screen, type 4 should report which ad network it used, and a missing user should just mean an unauthenticated request.

Today handleAdClosed is a chain of if/else-if branches keyed on type, with extra conditions on taskId and gold. Each matching branch either starts a server request or posts an event and then calls finish(). No final else exists, so type 3 with taskId 0, type 6 with gold 0, or any type the chain does not know falls through and returns without doing anything. The class Javadoc says so openly: every path ends in finish() except these. The activity exists only to play one video, so leaving it open after the video closes makes no sense.

The simplest fix is a trailing else that calls finish(). I considered making each branch's condition looser, for example letting type 3 with taskId 0 still call the task endpoint. That would send a meaningless task id to the server, though, and an unknown type has no endpoint to call at all. Just closing the screen is the honest result for those cases. The Javadoc on handleAdClosed and the class comment then need to say that these cases only close the screen, and that every path ends in finish(). The chain probably also encodes the click requirement for types 1, 2 and 6 in its conditions. If so, a reward-allowed close without a click now closes the screen as well, which is what I want. I still need to check that against the actual conditions.

For type 4, onCreate loads the TT reward video directly and never touches the ad-type preference, so adType stays unassigned. The request that builds ad_type carries a comment saying exactly that. Because type 4 always uses TT, I will assign adType = "tt" in that case, right before loadTtRewardVideo. I will keep the comment about the preference being neither read nor written, since that part remains true, and delete the note in the request builder about adType never being assigned. The other request that sends ad_type then also gets a real value whenever it runs after type 4.

Three of the reward requests dereference userBean.token_type and userBean.access_token with no null check. The applyMember path already guards with userBean != null, which shows that a null user is expected here. I will add the same guard to the other three, so a missing user simply omits the Authorization header, as the existing comment already says happens when the token parts are empty.

The API interface methods these calls use are being renamed alongside this work: signGoldDouble becomes receiveMore, taskGold becomes markTaskCompleted, applyMember becomes signUp, and suspendGold becomes getMoreReward. This file has to follow the new names. The headers, the signed params, and the BaseObserver<SignGoldBean> or BaseObserver<String> subscriptions stay as they are. I should check that no other caller still uses the old names.

A test should pin down three things. First, each formerly unmatched handleAdClosed case (type 3 with taskId 0, type 6 with gold 0, an unknown type) finishes the activity without making a network call. Second, a type 4 run sends ad_type as "tt". Third, each reward request built with a null userBean goes out without an Authorization header and does not throw. The existing branches should still call their own endpoints and then finish.